The node-update action and the observer node that dispatches it disagree on types and names: the observer assigns its receiver to a field the action does not have, under a different type. I want both sides to agree on one receiver type, traversal type and invalidation helper, so the code builds and the action's block receives the caller's receiver.

Today, SwitchAction's case 0 casts the incoming object to NodeScope and then to NodeScopeImpl. It sets `updated`, runs the node's block on a `SemanticsTarget` field called `target`, invalidates the node through SystemUpdateUtils, and returns false. ChangeObserverNode builds this action in `handleEvent`, but it takes an `ok2` and writes `switchAction.receiver`, a field SwitchAction does not have. So the two pieces do not line up. The other callers are moving to `SemanticsReceiver`, `TraversableNode.traverseDescendants` and `UpdateScreen.invalidateNode`. I'll type `target` as SemanticsReceiver, cast through TraversableNode, and call UpdateScreen. Then the observer assigns `target` rather than adding a second field.

The cast to NodeScopeImpl stays, so I still need to confirm that NodeScopeImpl is reachable from TraversableNode, and that `block.apply` accepts a SemanticsReceiver. Any remaining SystemUpdateUtils callers elsewhere probably need the same move. A test should pin down that `handleEvent`'s receiver reaches the block, that the node ends up marked updated and invalidated, and that case 0 returns false.